The Robolectric job tests that open the home screen and other tool screens leave those screens open after each test. They stay attached to the app's event bus and can leak into later tests. Each test's teardown should close the screens it opened, so tests stay isolated.

Today the @After method logOut in FindAnswerJobTest notifies logout through UserCenterCbManager if a user is logged in. It then waits on the main thread until the VIP state is cleared. It never closes the activities the test started. The home screen and the tool screens are probably registered on the app's event bus, so they outlive the test. Later events can then reach stale screens. The same gap exists in the photo translation, essay correction and classical translation tests, whose teardown only calls StudyJobs.logOut.

Closing screens in each test class would repeat the same code four times. I'd rather add one shared helper, ToolJobSupport.closeScreens, and call it from every teardown. I'd call it after the logout and the VIP wait, so any screens reacting to logout do so before they are closed. Each call gets a short comment saying why it's there. For checking, the suites should still pass when run together in any order, and no screen from one test should receive a bus event after that test ends.